The adapters, helpers and models validate parameters and compare values through calls on an unclear library class, ih3, using one-letter methods such as h, c and g. A reader cannot tell from these calls that they are null-parameter checks, equality tests and null checks on expression results. The codebase should use the standard Kotlin runtime intrinsics for these checks, under their descriptive names, in every affected file. Behaviour should stay the same. The reason is readability, and to stop depending on an opaque helper for something the standard runtime already provides.

In this adapter, onItemClick calls ih3.h on the fragment, the adapter, the parent and the view, each with a label string, and then opens the item via xw.a.e. c0 calls ih3.h on holder and item. It then uses ih3.c to compare data.b() against qk1.g.a(), c() and b() to pick the vk1 label formatter. From how they are used, h is a null-parameter assertion, c is a null-tolerant equality test, and g (in TaxReportAdapter, on requireActivity()) checks an expression result. These match kotlin.jvm.internal.Intrinsics.checkNotNullParameter, areEqual and checkNotNullExpressionValue.

I am mapping each call one to one and keeping every label string unchanged, so any exception messages keep their text. I am not rewriting the checks as Objects.equals or Objects.requireNonNull. That would change the exception type and message, and it would drift from the Kotlin-runtime style the other files use. In this file I swap the import of ih3 for Intrinsics and replace each ih3 call with its Intrinsics counterpart. The ordering of the if/else-if chain, and the fact that the label stays unset when no type matches, do not change.

The same swap has to happen in PriceHelper, NumHelper, MessageSocketEdit, TaxReportAdapter, SalesCountAdapter and any other user of ih3. MessageSocketEdit is in com.synevik.library and uses ih3 without an import, so it needs an Intrinsics import added. After that I should search for leftover ih3 references. A test should pin down three things: areEqual with null on either side, each rounding mode in the helpers, and a null parameter still throwing with the same parameter name in its message.